The broadcast composer always sends as the logged-in user. A member who helps run a community has no way to send a broadcast on that community's behalf. Recipients see "Ann Archer sent a broadcast" even when the notice really comes from the community. The compose form should let the sender pick who it is sent as. Recipients should get a neutral notification, and the chosen sender should show on the broadcast detail beside the message and any attached image.

At present the compose flow in the test picks an image from the gallery, sends "New office map", and the recipient "cat" finds the row by the text "Ann Archer sent a broadcast". Opening it shows the text, and the MediaView loads. Nothing lets the author choose a sender identity, so the notification line and the detail always show the personal name. I want a "Send as" control on the compose form. It opens a single-choice dialog listing the user and the communities they can speak for, confirmed with a positive button. The chosen identity is stored with the broadcast and shown on the detail. A dialog fits better than a new screen because the form already hands off to the gallery and gets a result back. A short list choice should not need another activity.

Once a broadcast can come from a community, the row title can no longer be "<name> sent a broadcast". I am switching it to a neutral "New broadcast" and moving the sender onto the detail. The send path, the stored broadcast, and whatever builds the notification text probably all need to carry the sender. Those other places still need a look. A broadcast sent without touching the choice should still default to the user. I am extending the existing image test rather than adding a separate one, so it pins down both at once. It checks that choosing "Northwind" together with an attached image survives to the detail, where "Northwind", the text, and a shown, non-zero-height MediaView all appear.